Several Robolectric test classes each repeat their own way of logging in before a test. Some wait for the login screen to finish, others wait only for a token to appear in the user prefs. The beacon uuid and the "make this component the top task" setup are also copied between classes. Tests should log in and fake the foreground task the same way everywhere, so they stay consistent and easy to maintain.

HistoryTest has a private loginAs helper that calls login(user, password) and waits until the returned activity isFinishing. RemindTest inlines that same wait. TaskRunBase, NoticeTest and BeaconTest call login and then wait for userPrefs() to hold a "token". That is a weaker signal: the token can be saved before the login screen is done. The helpers for the running-task list, onTop in BeaconTest and topActivity in NoticeTest, do the same thing. UUID is declared in both TaskRunBase and BeaconTest. I'll move all of this into PatrolTestBase as a protected static loggedIn, an onTop(ComponentName) and the shared UUID. Then every subclass uses one definition.

I'm standardising on the isFinishing wait rather than the token wait, because it covers the whole login flow. Callers that then read the token still get it, since the login is saved by the time the screen finishes. That part needs checking against LoginActivity. In HistoryTest this means deleting loginAs and calling loggedIn in its three tests, with nothing else changing. NoticeTest's callers switch to passing ComponentName objects, and its now-unused imports go. Nothing new needs a test of its own. The existing suites should still pass unchanged.